When the device language is anything other than Korean, a date and time chosen in the direct-add activity screen comes out blank or wrong on the saved activity. The date and time should come through correctly whatever the device language is, not only on Korean devices.

Today the view model parses activityDate with a SimpleDateFormat("yyyy.MM.dd (E) HH:mm") built without a locale, so it expects the day name in the device's language. The picker text, though, probably always carries a Korean day name, because DatePicker and DateUtil format in Locale.KOREA. On a non-Korean device the (E) part fails to match, sdf.parse throws, and the catch block takes over, so date and time never get set from the user's choice.

I could build sdf with Locale.KOREA instead. But the comment I'm adding should say why the string is rewritten into the device locale first: DateUtil.parseToDate reads the Korean text, and DateUtil.getFormatString re-emits it with Locale.getDefault() so the existing sdf can parse it. The output formats sdf1 and sdf2 use only digits, so their locale doesn't matter. I still need to check how parseToDate behaves on bad input, because a null it returns might not throw inside the try. A test should run with a non-Korean default locale, such as English, pass in Korean picker text, and check that the resulting yyyyMMdd date and HH:mm time are correct.